The form plugins still cast the result of getControl to the expected control type, for example Container for "examdetailsflex" and EntryGrid for "entryentity". These casts are redundant noise that static analysis flags. Remove them so the lookups read cleanly, with no change in behaviour.

In ExamineBillEdit, two places fetch a control and cast it right away. One is the "examdetailsflex" container, which receives the runtime items built from the flex panel. The other is the "entryentity" grid in setColItemVisible, which gets a package-data listener. The same explicit-cast pattern appears in ExamineCoopBillEdit and AppointBaseInfoPlugin. The sibling plugins are being cleaned up in the same way, so getControl probably infers its return type from the assignment target. If so, the cast adds nothing. I'll confirm that against the API signature before dropping it.

This is a purely mechanical cleanup. If the control under a key were ever the wrong type, the program would still fail with a ClassCastException at the same assignment, because the generic return inserts the cast implicitly. Everything after the lookup stays the same: adding the items, updating the metadata, and attaching the listener. No test change is needed beyond compiling and checking that the exam details panel and the grid's operation-column visibility behave as before.